Running an external command through SafeRuntimeExec can hang for good. Its output is read fully before any of its error output, so a child that writes a lot to standard error stalls before closing standard output, and nothing moves again. Also, when the calling thread is interrupted while waiting, the child process keeps running, the interrupt is swallowed, and the return value may be left in whatever state it happened to be in. Commands should always finish with both streams printed, and an interrupted wait should stop the child and report failure.

The thread's run method starts the process, then loops on m_p.getInputStream() until end of stream, and only then loops on getErrorStream(), then waitFor and exitValue into m_iRetVal. If the child fills the error pipe buffer it blocks on that write and never closes standard output, so our first loop waits forever. That's the classic deadlock. I'll drain standard error on its own thread started just before the stdout loop, printing as it goes, and join it before waitFor so all output is out before we take the exit code. Merging the streams with ProcessBuilder's redirectErrorStream would also work, but the process creation code still needs a look before I'd touch it, and a reader thread keeps the rest of the method as is. The reader catches IOException itself and prints a message naming m_szCommand, since the lambda can't throw it.

The two static helpers that wait on childThread catch InterruptedException, print it and return m_iRetVal. Here the child is left running and the interrupt flag is lost. In that catch I'll restore the flag with Thread.currentThread().interrupt(), destroy childThread.m_p if it isn't null, and set m_iRetVal to -1 so callers see failure. Because these fields are written on the worker thread and read from the caller, m_p and m_iRetVal become volatile.

Tests should check that a child writing well past a pipe buffer to stderr before closing stdout finishes with both streams printed and its exit code returned, and that interrupting the caller during a long run kills the process and yields -1 with the interrupt flag still set.